The grab-packet and packet-detail calls in GrabPacketViewModel, and release in VeltaRiaDialog, still read isSuccessResponse as a property. The response type now exposes success as a function call, so these call sites no longer compile. The build needs to work again without changing behaviour.

Right now GrabPacketViewModel checks `response.isSuccessResponse` as a property, once after `packetRepository.grabPacket` and once after `packetRepository.packetDetail`. On success it emits `response.content` to the result or detail flow. Otherwise it emits `response.message` to the matching toast flow. The shared response type probably now declares success as a function instead of a property, so every property-style access stops compiling. VeltaRiaDialog hits the same problem with `resp.isSuccessResponse`.

The smallest fix is to call `isSuccessResponse()` at each site and leave the branching and emissions exactly as they are. I could add a property alias back on the response type, but that would keep two spellings of the same check alive. I'd rather the callers match the new API. Other modules probably have more call sites, so I need to search the whole project for property-style uses. A test should confirm that both outcomes still route to the same flows: content on success, message on failure.